The sprite manager is cluttered with noise that makes it harder to read and review. Almost every method that fetches a sprite batch looks it up twice in the same map, once to check it and again to return it, only to fall back to null, which a plain lookup already gives. There are also pointless casts and a division by one. The same kind of noise appears in the font, button and projectile code. Please tidy these spots so the code reads plainly, with no change at all to what the screen shows or how lookups behave.

Right now nearly every draw and control method in SpriteManager gets its batch with a ternary that asks the map twice. On spritesById and spritesByTextureId it calls get, compares the result to null, then calls get again for the value, and otherwise yields null. On spritesByName it calls containsKey and then get. Both forms return exactly what one get returns. A missing key gives null either way. If a key maps to a null value, containsKey would say yes and get would still return null, so even that case matches. The extra lookup only adds cost and hides the intent.

The fix is to replace each of these with a single get. This touches removeNamedSprite, removeSprite, setSpriteIndex, the drawSprite variants, drawNamedSprite, the two texture-sprite draws, the entry-based draw that looks up entry.index, drawColoredSprite, drawWaveSprite, setSpriteFrame, flushWithColor and attachSpriteBody. Null handling is left as it is. The remove methods already test for null, and the others get the same reference they always did. I could write a helper that wraps the lookup, but one get is already as short as a helper call and adds no new name, so a helper would not pay for itself.

A few arithmetic spots hold casts that do nothing. The screen-size setup casts displayW and displayH to int and then back to float. screenWidth and screenHeight are probably float fields, judging by that cast, so the int value widens on its own and the truncation still happens. In attachSpriteBody, bounds[3] / 1.0f is just bounds[3], since dividing a float by exactly one returns the same value, NaN and infinities included. I keep the int truncation and drop only the redundant steps.

The same cleanup applies in the other classes. FontRenderer wraps printableCharacters / 15 in Math.floor and casts it back to int. That is integer division on a value that is probably an int, so the floor does nothing, and the plain quotient is correct on the else branch, where the count is not a multiple of 15. In Button2, dividing a float difference by an int distance already promotes to float, so the explicit cast can go. In Projectile, step * 0.05F is already a float product, so the cast on step is noise. None of these changes the numbers computed.

The main risk is a subtle change in types. For each removed cast I check that the other operand is already float, so the expression is still evaluated in float and not in integer arithmetic. Where an int is divided, as with printableCharacters / 15, the result was already integral before the floor, so nothing is lost. I should also make sure no map lookup has side effects, such as a lazily filling map. If one does, a single call is still better than two, but it deserves a quick look.

A test should show that behavior is the same. Lookups of a missing id or name should still yield no batch, with remove methods doing nothing, and registered sprites should still draw with the same parameters. It should also cover screen sizes with fractional display sizes, which must still be truncated, and font line counts for character totals on and just past a multiple of 15.